The Lottie placeholder layouts call single-letter methods, `f()` and `e()`, on the animation view. Nobody can tell what these calls do, and the code does not line up with the animation library's normal public API. The layouts should use the library's documented calls for starting and stopping the loading animation, `playAnimation` and `cancelAnimation`, so the code reads clearly and builds against the standard library. Behaviour must stay the same. The animation plays while loading and stops on the empty and error states, on the other stopping state, and when the layout is detached.

Today `CenterLottiePlaceHolderLayout` handles LOADING by setting the animation from `loadingAnimationPath` and calling `animationView.f()`. On EMPTY and ERROR it hides the view and calls `e()`. The default branch also calls `e()` for the state with ordinal 4. When the layout is attached or detached in LOADING, it calls `f()` and `e()` in turn. From where they are used, `f()` probably starts the animation and `e()` stops it. I want the real library names so the intent is clear.

For `e()`, I choose `cancelAnimation` over `pauseAnimation`. Every `e()` site except the ordinal-4 branch either hides the view or leaves the window. Each LOADING entry loads the animation again from the path. A cancel-and-replay pair matches that lifecycle better than resuming a paused frame. I keep the `placeHolderInflated` guards and the ordinal-4 check exactly as they are. `onAttachedToWindow` still uses `animationView` without a check, as the comment warns, and I don't change that here.

`LottiePlaceHolderLayout` needs the same rename. Its value-object reads should also use the names this class already uses: `loadingAnimationPath`, `emptyIcon` and `errorIcon`. Beyond that, `PlaceHolderConfig` and `PlaceHolderDefaults` should resolve colours and strings through `ServiceLocator.resources` cast to `ResUtils`. `PlaceHolderResourceIds` should take its three ids from `R.string` rather than hard-coded numbers. I should still check any other callers of the old names.

A test should drive each state with a spied Lottie view. It should check three things. Entering LOADING calls `playAnimation`. EMPTY, ERROR and the ordinal-4 state call `cancelAnimation` only when the view is inflated. Attach and detach call play and cancel only while in LOADING.